The encryption settings fragment carries names that hide what they hold. The title bar field is called titleView2, though the fragment has only one title view. Each anonymous dialog button listener takes its parameters as f1, i and b, which say nothing about the dialog, the button pressed or the checkbox state. Anyone reading or changing this screen has to look up what each one means. The fix should rename these so the code reads on its own. Behaviour must stay exactly the same. It fits the clean-up of similar opaque local names in the device-add, time-zone and door-lock code.

Right now EncryptionFragment holds its CommonTitle in a field named titleView2. That field is assigned in onCreateView from findViewById(IdRes.title). It is configured in initViews with the back colour and the encryption title string, and it gets the DeviceSettingsPresenter2 click listener when the listeners are wired up. The "2" suffix suggests a second title or a leftover variant, but there is only one, so I want to call it titleView.

The three MessageDialog.ButtonClickListener implementations all override onButtonClick with parameters f1, i and b. None of the bodies reads them: two call openSetPasswordPage and one calls onForgetConfirmed. The names only matter for readability and for anyone who later needs the dialog or the button index. dialog, which and isChecked describe the MessageDialog instance, the button identifier and the boolean flag. I read the flag as a checkbox state by analogy with common dialog APIs, and I should confirm that against MessageDialog's interface before settling on it.

I am leaving the presenter's name, DeviceSettingsPresenter2, alone, even though it has the same suffix. It is a class that probably lives elsewhere, and renaming it would spread beyond this fragment. That is a separate decision. Inside this file the job is limited to a private field and to parameter names in anonymous classes. Neither can be seen from outside, so nothing in other files depends on them. Parameter names are not part of an override's signature, so renaming them cannot break the @Override. The one risk is that some other member of the fragment is already called titleView, which would cause a clash or shadowing. I need to check for that, and make sure every use of titleView2 is renamed, or the build will fail.

This matches the parallel renames in the same batch. In ApConnectingFragment, oa1 and oa2 become leftSlide and rightSlide. In SoundWaveCountdownFragment, isVersion8 becomes isSoundWaveV2. In TimeZoneConfigActivity, str1, arr1 and arr2 get descriptive names. In DeviceHomeHelper, stateType1 becomes stateTextId. All of these are pure renames with no logic touched.

Because nothing observable changes, no new test is needed. A successful compile shows that every reference was updated. A manual pass through the screen would confirm that the title still shows the encryption title and handles back clicks. It should also confirm that the password and forget confirmation dialogs still open the set-password page or run the forget flow when confirmed.